The chat connection only starts at login, so a new sign-up or an automatic sign-in at start gets no chat. It also starts without the user's blacklist, so users Ann has already banned can still reach her. Chat should connect once the user reaches Home and her blacklist has arrived.

Right now this test signs Ann in through Login, opens HomeActivity, and then calls runChatService() at once, expecting a chat service start to already be waiting. Once Home is the one that starts the service, and only after the user's blacklist comes back from the server, the start is asynchronous. Calling runChatService() right away would race it and could find no service to run. The test needs to wait until the application has a started service queued, and only then run it.

I'd rather put that wait in a shared TestSupport helper than inline a waitUntil here. ChatActivityTest, XmppServiceTest and AccountTest need the same step on reaching Home. The network-change path in XmppServiceTest still calls runChatService() directly after idling the main looper, and I'll keep that as it is. The runChatService import in this test goes away. The test should still confirm that Bob's chat, made after connecting, works as before.